The view-model names in the journey module are misleading. The preferences screen's view model is called JourneysViewModel, while the view model that runs journey search, results and suggestions is JourneySearchViewModel. Each name should match what the class does, and every call site should follow.

In case 3, DispatchTask casts `first` to a list of triples and `second` to JourneySearchViewModel, then sends a request for each Journey. The name JourneysViewModel is already taken by the preferences view model, so I can't just rename the search one. First I move the preferences class to a preferences-specific name, freeing JourneysViewModel. Then I rename the search view model to JourneysViewModel. If I did it in one careless pass, the two classes would swap under the same name.

The catch is that many sites use unchecked `as` casts from Any. The compiler won't flag a stale or swapped type there, and it would only fail at runtime. So I have to update every cast, import and constructor together. That includes DispatchTask, CallbackHandler, DispatchFunction, LambdaDispatcher case 20, JourneyResultsHandler, ModeFilterAction, ClearSearchAction and the `viewModels<...>` delegates in PreferencesFragment. The `::class.java` callback references also move to the new class. Their method-name strings stay the same. Tests should check that dispatch case 3 and the preferences lambda receive the expected types without a ClassCastException.